Several comments in the request-options and request-builder overrides refer to members by meaningless placeholder names such as "f", "J" and "c_4". Readers can't tell what the overrides bypass or set. The comments should name the real members, such as dontAnimate, isLocked and clone().

In ImageRequestOptions, the dontAnimate override sets GifOptions.DISABLE_ANIMATION to TRUE directly. Its comment says this happens instead of calling the parent's "f", and nothing in the code is called that. The lock override calls super.lock() and returns this. Its comment says it "Sets J", which is probably the isLocked flag. GlideRequestBuilder repeats the "Sets J" wording on its own lock override, and its javadoc for the narrowed clone override mentions "c_4". The cause is simple: the comments cite names that match nothing readable in the code.

I will fix only the comment text and leave the code alone. The dontAnimate comment will point to the parent's dontAnimate, the lock comments will say they set isLocked, and the javadoc will say clone(). Since behaviour is unchanged, no test is needed. I still need to check that isLocked really is the field super.lock() sets. The other files touched by this cleanup probably carry the same placeholders, so they need the same renaming.